The sign-up page tests each build their own IntroActivity, drop the fragment straight into the content view, and move the view model's currentStep by hand to act as if continue were pressed. That is not how a user reaches these pages. It hides whether the flow actually gets to the e-mail step and whether continue really keeps the user there when the address is malformed. The e-mail page test should drive the page through the real sign-up flow: reach the step, type, and press continue. Its assertions about the form, the kept address and the error view should stay as they are.

Today SignUpEmailPageTest sets everything up itself. It builds an IntroActivity with Robolectric, adds a bare SignUpEmailFragment to android.R.id.content with commitNow, idles the main looper, and reads the form from ViewModelProvider(activity). To "continue", the malformed-address test writes NAME's position into form.currentStep, then writes EMAIL's position back, and checks emailErrorView in between. That only shows the fragment reacts to a step change. It does not show that the flow ever places this page at the EMAIL step, or that pressing continue on a bad address leaves the user there.

The optional-permission page test has the same problem. Its counterpart switches to a shared flow host at the same time, so I use that same host here. SignUpHost gives me at(step) to reach a page inside the real flow, form for the view model, type(view, text) to set text and let the looper settle, pressContinue(), and step() for where the flow now stands. I also move the class onto StandInTestBase, as the other page tests already use it, so setup and teardown are shared.

I could keep the hand-built activity and only wrap currentStep writes in a helper. That would still fake the button, which is exactly the gap. Driving continue through the flow is what lets me assert the step afterwards.

The page's storage used to be captured in page() into a lateinit field. Now it is read from page.tracker inside the test that needs it. It is still the storage the graph hands the page, and the help-page checks use it as before. The helpers page(), type and form keep their names, so the test bodies barely change. The first test keeps its checks that the address reaches the form as typed and that validity follows well-formedness.

In the second test, I assert first that typing alone leaves emailErrorView GONE. Then I press continue and assert two things: flow.step() is still SignUpStep.EMAIL, and the error is VISIBLE. If continue advanced despite a malformed address, or the error appeared without any press, the test would catch it. The rest of that test, typing a valid address afterwards, stays as it is. I rename the test to continueShowsTheErrorOfAMalformedAddress, because the step is now implicit in how the page is reached, and I update the class comment to say the page is tested as the flow shows it. I still need to confirm that SignUpHost.type idles the looper the same way the old helper did, so the form reflects the text before the assertions run.